The shared host setup for the Robolectric start and job tests leaves external storage unmounted. Code paths in the app that check the storage state before caching files, such as avatars or icons, therefore probably behave as though there were no SD card. The new avatar and image assertions then fail or test the wrong path. The host should present mounted external storage, as a real device does.

The Host class already supplies what Robolectric lacks: the stub server behind the app's own setting, a SIM identity, contacts, media info for what the app plays, and a running-task list with the app's task above the launcher's. It does nothing about external storage. The new account-centre test checks that a chosen built-in icon and a cropped photo show at once and land in the icon cache. The friends test checks that the avatar shows on his page. The app probably checks Environment.getExternalStorageState() before writing or reading those files, and that check probably fails under the default shadow state. I still need to look at the app's storage checks to confirm this. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the task setup means every test that goes through Host gets a mounted card. Doing it once here is better than repeating it in each test class.

The class comment lists what Host fakes, so it should name mounted storage too. No test pins this setup down by itself. The avatar and cache assertions in the account and friends tests exercise it through the code that depends on the storage state.